The author detail screen no longer compiles against the current model and helper APIs. The author's favourite flag is now nullable. The one-shot event wrapper exposes its value under a different accessor name. Content type checks are functions rather than properties. The screen has to build again, with favourite toggling and content opening working as before, so the module can ship.

Right now AuthorDetailFragment passes author.isFavorite straight into setIsFavorite in two places: when the menu is set up and when author data is bound. That flag is now nullable, so the call no longer type-checks. I compare it with true so that a missing value counts as "not favourite". I prefer that to a force unwrap, which would crash on absent data, and to a separate default, which would only be noise. The favourite observer reads valueIfNotHandled on the network state wrapper. The wrapper's accessor is now contentIfNotHandled, so I use that name. The behaviour stays the same: each state is delivered once, and an already-seen state does not re-apply the toggle. I also update the nearby comment so it matches.

In the content click handling, isCuratedCollectionTrack and isPodcastEpisode are read as properties. They are now functions, so both become calls. ContentByTopicFragment needs the same fix for isCuratedCollectionTrack, and that screen also moves to assigning seeAllClickListener directly. Other callers of these APIs probably need a look too. A test should check three things. A null isFavorite shows the unfavourited state. A repeated network state does not flip the menu twice. Collection tracks and podcast episodes still route to the child track screen with the same bundle.